ForgotPasswordFragment extends a base class whose name, `p`, is unclear, and it overrides one-letter lifecycle methods (`y`, `x`). It also reads its arguments and host activity through the opaque members `h_4` and `i()`. That makes the screen hard to read and maintain. The fragment should use the standard AndroidX Fragment API and its normal lifecycle and accessor names, so that it matches the other UI fragments and behaves the same as now.

Right now ForgotPasswordFragment extends `androidx.fragment.app.p` and overrides `y(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_forgot_password`. It also overrides `x(Bundle)`, which calls `super.x`, casts `i()` to MainActivity, and reads "param1" and "param2" from `h_4` when it is non-null. The signatures match `onCreateView` and `onCreate`, and `i()` and `h_4` are used as the host activity and the arguments bundle. So I'll move to `androidx.fragment.app.Fragment` with the real names: `onCreateView`, `onCreate` with `super.onCreate`, `getActivity()`, and `getArguments()`. The null guard on the arguments stays, so a fragment created with no arguments still works. The view-finding code and the click handling stay untouched.

This can't be done in this file alone. ProfileFragment, VerificationFragment, CustomTextFragment and LoginParentFragment extend the same base and need the same renames. Where they set `F = true` in pause, resume or configuration-change overrides, that becomes a `super` call. Any other file that still refers to `p` or to the short names needs a look as well. The `d_2` recyclerview import here keeps its unclear name for now. A test should check that the fragment still inflates its layout, that `activity` is set after creation, and that creation without arguments does not crash.